The earnings screen crashes when the server returns an empty platform list. Tapping the title-bar help button also crashes if the explanation text never loaded. Both cases should fail quietly, without crashing: no earnings load when there are no platforms, and the network-problem toast appears when there is no explanation.

In EarningsActivity the platform callback clears `platforms`, adds the returned list, and then reads `platforms.get(0)` to set `channelName` and `channelId` before calling `loadEarnings`. An empty response therefore throws an index error, and the progress dialog stays up. I'll check for an empty list right after the refill, dismiss the progress dialog and return, since with no channel there is nothing to load. I'll also reword the comment, because it currently says it expects at least one platform. Separately, the `title_right` click only compares `explain` with "", so if `explain` is still null the check passes and the code below it probably fails on the null value. Adding a null check routes that case to the existing toast.

The promote screen has the same first-item assumption and is being fixed alongside this. A test should feed an empty platform list and confirm there is no crash, the dialog is dismissed, and `loadEarnings` is not called. It should also tap the title-right button with a null `explain` and expect the toast.